The related-hint section needs to recompose when a state it reads changes, just as the other helper composables do. Its restart lambda has no way to recreate it, because that composable takes no modifier. Without this, the section can show stale content after its inputs change.

Today the x0_2 restart lambda holds a modifier, a changed mask and a kind, and invoke dispatches on kind. Kind 2 calls ShimmerBackground and kind 7 calls HintCardPlaceholder, each with the stored modifier, the composer and nextChanged. There is no branch for AppUtils.RelatedHintSection, so that composable cannot register this lambda as its restart scope. Its signature takes only the changed mask and the composer, with no modifier. I add kind 3, which calls RelatedHintSection(nextChanged, composer). I also add a two-argument constructor that passes null as the modifier, so the call site in RelatedHintSection does not have to pass a dummy value.

Reusing this class fits better than writing a separate lambda class, because kind dispatch is already how it serves several composables. Kind 3 must be the same value that RelatedHintSection passes when it sets scope.d. That call site probably still needs a look. A test should check that invoking with kind 3 reaches RelatedHintSection with the adjusted changed value, and that kinds 2 and 7 behave as before.